The media server crashes with a NullPointerException while it scans the MediaStore, whenever an entry has no MIME type or no file path, so one bad entry stops the library from being published. Such entries should be handled gracefully: an entry with no MIME type should count as an image with the default subtype, and an entry with no path should simply not be cached as a cover.

In the loop over the cursor in MediaServer, `mime_type` is read straight from the MIME_TYPE column and `contains("/")` is called on it at once. A null column value therefore throws before anything is split into a main type and subtype. The same holds further down, where `filPath.contains("MediaServerPics")` decides whether the item is cached as a cover. MediaStore can probably return null in both columns for half-indexed or odd files, so either call can end the scan. I'll guard both checks against null instead of skipping the row. Skipping would lose media that otherwise plays fine. For a missing type, the existing fallback branch already sets the subtype to "jpeg", so using "image" as the main type there matches it. A null path just fails the cover check, and the node is still added to ContentTree as before.

Whether other columns can be null, such as the title, still needs a look. A test should feed a cursor row with a null MIME type and check that it gets "image"/"jpeg". It should feed a row with a null path and check that a node is still added but no cover is cached. A normal "image/png" row should still split as before.